When a measurement's body composition is judged fine, the report should tell the user to keep their skeletal muscle and fat as they are. It never does. In TestReportGenerator the "keep" case for both skeletalMuscleCtrl and fatCtrl is never taken, so the two controls never come out as 0.0 for a maintain suggestion. The report's control advice is wrong for healthy bodies in every language.

In TestReportGenerator, the muscle and fat control values are set by comparing rData[0] against Language.SetLanguage("Reduce"), ("Increase") and ("Maintain="). This happens in two places, four comparisons in all. The word table has a "Maintain" row (保持 / Maintain / Manter) and no "Maintain=" row. Text that matches no row comes back unchanged, so the lookup returns the literal "Maintain=". That can never equal the suggestion word, and the branch that sets skeletalMuscleCtrl or fatCtrl to 0.0 is dead. The value is left at whatever it held before.

The fix is to look up "Maintain" in all four spots so the key matches its table row. I don't want to add a "Maintain=" alias to the table; that would only hide the typo. I still need to check where rData[0] gets its value and confirm it is produced with the same SetLanguage("Maintain") key, or the comparison stays broken. The behaviour must hold for Chinese, English and Portuguese alike. A test should run a standard man and woman through PublicHelper.createTestReport and assert that fatCtrl is 0.0. It should also check that an obese profile still gets -1.0 for every language setting.